After a re-sort, the song sort dialog's click handler contains leftover clutter. It copies the fragment into a redundant local variable. It calls fragment.getActivity() and throws the result away. It wraps plain boolean literals in Boolean.valueOf before passing them to setPlaying. Other listeners and adapters carry the same noise. I want this code cleaned up so it reads plainly and stays easy to maintain, with no change in behaviour.

After a sort, the handler redraws the list, saves the tracks to prefs and rebinds item clicks. It then clears the playing flag at the old currentPosition and searches the re-sorted tracks for the saved song. If the index it finds is within bounds, it sets that track's flag. Three spots add nothing. The TrackFragment local is just an alias for fragment. The bare fragment.getActivity() statement discards its result, and getActivity probably has no side effects, though that is worth a quick check. The Boolean.valueOf(false) and Boolean.valueOf(true) wrappers box a literal that setPlaying probably takes as a primitive, so Java unboxes it again. I'll call bindItemClicks directly on fragment, drop the stray call, and pass the literals as they are. Both bounds checks, the reset of currentPosition to -1, and the final invalidateViews and resetState stay as they are.

TrackSearchListener has the same pattern, and so do the font_preference checks in the adapters and the setSelected calls elsewhere. I'll clean those in the same pass so the code is consistent. A test should show that after a sort the saved song is still the only one flagged as playing. It should also show that an empty or shorter list still hits no out-of-range index.